The door-key screens, bus/metro loaders and the card list each still go through a second JSON helper, JsonUtils2, instead of the shared JsonUtils in com.nearme.utils. Having two helpers doing the same job means two serializers to keep aligned. That matters because this code passes JSON between activities: the location and address extras written by the city picker are read back by the Qinling pre-open page. Everything should use the one shared helper, and that page should behave exactly as it does today.

This activity uses JsonUtils2 in five places. It serializes selectedAddress into the LOCATION_INFO bundle extra when placeItem is clicked. In onActivityResult it parses CITY_INFO into a PlaceModel, and ADDRESS_INFO and LOCATION_INFO into AddressInfo. In the condition check's onSuccess it dumps the ConditionRsp to the log. Every call goes through getInstance() and then toJson or fromJson on that instance.

The real issue is the JSON that crosses activity boundaries. KeySelectCityActivity writes ADDRESS_INFO and LOCATION_INFO with the helper and sets result 20001, and this page reads them back. If one side moves to JsonUtils and the other stays on JsonUtils2, any difference in field naming, null handling or date format would silently break the round trip. So I am switching all the sibling entrance, bus and card-list classes at once, not just this file. Whatever screen produces CITY_INFO for request 1001 and result 1002 probably needs the same switch, and I still need to look at it.

The simplest approach is a direct substitution. Most of the sibling files call JsonUtils.toJson and fromJson statically, with a bare getInstance() call before them. This file keeps calling through getInstance(). That only works if JsonUtils offers both forms, which the static calls elsewhere suggest, so I will confirm that the instance-style call compiles and dispatches the same way. I am not trying to tidy the odd leftover getInstance() calls in the other files here; that would widen the change beyond a rename.

Edge cases come from nulls and empty input. ADDRESS_INFO and LOCATION_INFO are guarded with TextUtils.isEmpty before parsing, but CITY_INFO is passed to fromJson unguarded, so it may be null. selectedAddress may also still be null when placeItem is clicked. I need to check that JsonUtils returns null, or the same value JsonUtils2 did, in these cases rather than throwing. Otherwise the existing null check on placeModel stops protecting the screen. A test should cover several things: an AddressInfo round trip through the LOCATION_INFO and ADDRESS_INFO extras, a PlaceModel parse that fills areasContent with the name, a null or missing CITY_INFO extra, and serializing a null selectedAddress. After that, a search for remaining JsonUtils2 references should come up empty before the class is considered unused.